The reward details callback, like the other HTTP callbacks, extends an unclear-named base class `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. This makes the error and success paths hard to tell apart and fragile against the library. Callbacks should use the library's readable string callback type and its named error and response hooks.

Right now RewardDetailsCallback extends `com.zhy.http.okhttp.b.f` and overrides two `a` methods. One takes a Call, an Exception and an id, and stops both refresh-layout indicators. The other takes the response string and an id, shows the empty view's content and stops the indicators. Both have the same name, so I can only tell them apart by their parameter lists. That is easy to misread, and it ties the code to a class name that is unclear. The library offers `callback.StringCallback` with `onError` and `onResponse`, and those carry the same signatures.

I'll switch the superclass and rename the two overrides while leaving their bodies as they are. I won't add an adapter shim, because it would keep the unclear name alive. Keeping `@Override` means the compiler catches any signature mismatch. The same rename applies to every sibling callback in the project, and I still need to check the ones not covered yet. A test should confirm that an error stops both indicators, and that a response shows the content and still replaces or appends rows based on currentPage.